The step wrappers name their map parameter "candidates", or "groups" in the Killer hidden-quadruples function. The map is actually the cell-to-peers table, so the name misleads anyone wiring a step or reading the solver. Each wrapper should name it "peers" and keep working exactly as before.

Right now StandardSwordFishStep takes a Map<String,List<String>> called candidates. It keeps it along with the step callback and passes both straight to LogicSolver.applySwordFish with the board. There are no units, and the KDoc says so. The same pattern appears across the sibling wrappers: the Standard naked, hidden and forcing-chain steps, the finned X-Wing and SwordFish steps, JigsawSwordFishStep, and KillerHiddenQuadruplesFunction, where the map is called groups. The type alone doesn't say what the keys and values are, and "candidates" suggests per-cell possible digits. What these solver entry points probably get is each cell's peer list. I'm renaming the parameter to peers in every wrapper. I'm not adding a type alias or wrapper type, because that would touch every solver signature for what is only a naming fix.

The change is source-compatible for positional callers, since the parameter order and types stay the same. Callers that pass the argument by name, as candidates = or groups =, or that read the public property .candidates, will break and need updating. I'll search the project for those. The KDoc and comments that mention "candidates" get the same wording fix. No behaviour changes, so existing solver tests should keep passing. A test only needs to confirm that each wrapper still forwards the same map, with units and the callback in the same order.